The member centre's not-a-member screen shows the packages on offer with one preselected, but it has no purchase bar, so a non-member cannot actually go on to buy. The purchase bar should appear at the bottom of that screen, tied to the package selection.

Right now MemberNotOpenedFragment builds the package view in onCreateView, selects the first package of the default sales type, and returns the root. Nothing is placed in the bottom area, so a user who arrives at the member centre, for example from the user centre's "我的" entry that now passes a "path" argument, sees the packages but has no way to pay. The bar lives in MemberBottomFragment, so I create it through its Companion's newInstance with this fragment's own arguments. That keeps the incoming arguments, probably including that "path" value, available to the bar.

I then hand it the packageView with setPackageView so it can read the current choice, rather than duplicating selection state. I add it with the child fragment manager, replacing R.id.fl_bottom, which should exist in this layout; I still need to check that. Using replace rather than add probably avoids a duplicate bar if the view is created again. A test should confirm that the bar appears and that it reflects the preselected package.